When the slider strip in RingzActivity is sent back to centre, the code keeps two separate animation paths: one for when it was resting at the down stop and one for every other case. The two paths do exactly the same thing, and only the variable name differs. This duplication makes the return-to-centre behaviour harder to read and easy to let drift if one copy is tweaked and the other is not. The wanted outcome is a single return-to-centre path that behaves exactly as today from either stop or from a clamped drag.

In the branch where toPosition is 0, the code checks whether sliderPosition equals SLIDER_DOWN. It builds a TranslateAnimation in one arm and a nearly identical one in the other. Both measure distance as the absolute value of lp.topMargin. Both translate vertically by -lp.topMargin and use a duration of 400.0 times distance over 45.0. Both use a DecelerateInterpolator. Both attach a listener whose onAnimationEnd sets the slider's topMargin to 0, reapplies the layout params, clears the animation and calls animateToFinished(0).

The only differences are the local names, sliderUp against sliderDown. The sliderDown name is a little misleading, because it also covers returning from the up stop, where the strip actually moves down. The motion itself does not depend on direction, since the sign comes from -lp.topMargin in both arms. So the split on sliderPosition is redundant. It is a maintenance hazard and not a behavioural distinction.

I want to collapse the two arms into one unconditional block under toPosition == 0. I will name the animation for what it does, sliderToCenter, and keep a short comment saying it covers either stop and the clamped-drag-with-no-total-drag case. I considered moving the duplicated animation setup into a helper shared with the SLIDER_DOWN branch further down. That branch measures distance against SLIDER_DOWN - lp.topMargin and its end handler is not visible here, so folding it in would widen the change beyond what I can justify. I will keep this local. The check on sliderPosition no longer matters in this branch, so nothing else needs to change. Whether sliderPosition is read elsewhere is not affected by this.

Edge cases stay as before. If lp.topMargin is already 0, distance is 0 and the duration is 0. The animation still runs its end listener and calls animateToFinished(0), exactly as both old arms did. A positive or negative margin is handled the same way because the translation is always -lp.topMargin. The listener still reads fresh layout params from sliderView rather than the captured lp, which I keep unchanged.

A test should pin down that calling the animation with toPosition 0 behaves the same from the down stop, the up stop and a mid-drag margin. The animation should span -topMargin with a duration of 400*(|topMargin|/45). On completion the topMargin should be 0 and animateToFinished(0) should be invoked exactly once. The zero-margin case should also still finish.